The customer round-trip test calls stop and reopen but ignores what those calls return, so a failed stop or reopen can slip through unnoticed. Each call should be checked to succeed, with a success response code, so any regression in these endpoints surfaces right away.

Right now the test posts to /customer/stop and /customer/reopen through form and throws the result away. It only infers that they worked: after the stop it looks for the customer's area being absent from the salesmanList returned by selectCustomerByUserInfo, and after the reopen it looks for the customer in selectAll. Those later checks are indirect. A stop that errors out while the area happens to be missing for some other reason, or a reopen that fails, gives a confusing failure far from the call that caused it.

I will wrap both calls so that the response's data payload, read through the existing data helper, has to contain respCode "0000". That matches the endpoint's own contract and leaves the downstream list checks exactly as they are. Doing it inline keeps the test readable. I should still confirm that stop and reopen really put respCode under data, as other responses in this test do.